A doctor writing a Chinese-medicine prescription cannot reliably reuse one the patient has already bought. Under 处方模板 → 网络处方 the patient's bought Chinese prescription should be listed. Its 处方详情 should show every herb together with the usage and the 付 count. Pressing 确定 should fill the open tab with those herbs, the usage and the count. The 模板详情 of a saved template should also lay out all of its herbs. Without this, repeat prescriptions have to be typed in again by hand, and mistakes creep in.

Today the Chinese prescription test taps 黄芪当归汤 from the templates and commits straight away. So nothing checks that the template detail screen actually lays out its rows in rv_list. The 网络处方 path for Chinese prescriptions has no coverage at all. The Western side is getting a matching test built around PrescriptionOrderDetailForSecActivity. The order list in PrescriptionOrderTest goes from 3 rows to 6, and 刘洋's from two to four. That probably means the fixture data gains bought prescriptions such as 904, 905 and 906, and 905 is a Chinese one.

I check the detail screens by counting rv_list children. A list that is created but never measured would report zero children, and the screen would look empty on a phone even with the adapter filled. Counting the children catches that, where checking the adapter's size would not. For the template case I add a screen() call before the count so the layout gets run.

The new boughtPrescriptionReused test opens a Chinese prescription and grants storage. It then goes to tv_prescribing → 网络处方 and taps 张伟 for 905. On the detail screen it expects NO.905, two rows and "7付" in tv_sl. After btn_commit it expects to be back on PrescriptionDrugZYActivity with two rv_prescription rows, tv_yf set to 水煎服 and tv_sl set to 7. Note the suffix: the detail screen shows "7付" but the tab shows the bare "7". The usage and the count must come across with the herbs, not only the herbs. I also need to confirm the fixture's bought Chinese record carries both herbs and the usage fields.